On the grace-period / on-hold screen, tapping "fix payment" or "resume subscription" more than once stacks up observers on the current package id. Each tap adds another observer that carries the action, so one update can fire the action several times. Repeated taps should leave a single live observer for this button, one that carries the latest action.

Right now, when the action is fix_payment or resume_subscription, GraceOnHoldClickListener calls viewModel.getCurrentPackageId() and then attaches a fresh ImagesObserver(0, action, fragment) to currentPackageId, cast to MutableLiveData, with the fragment as lifecycle owner. The activity does not finish on this path, so the user can tap again. The existing comment even admits that each click adds another observer. Because the fragment's lifecycle stays active, the old observers are never dropped. Every later emission then runs all of them, and the action can repeat.

I'll keep a reference to the last observer in a private field on the listener. On each click I remove it from the LiveData before creating and observing the new one, which keeps a single observer per listener. I could try to reuse one observer, but the action string is baked in at construction, so replacing it is simpler. Removal happens before getCurrentPackageId() so a stale observer can't react to the refresh. Scope is per listener instance only. Other listeners or buttons still add their own observers, and I haven't checked whether that matters. A test should tap twice and assert that currentPackageId has exactly one observer from this listener and that one emission triggers the action once.